Several screen tests (train between stations, train live status, fare enquiry) check the "no results" path with the same two steps, copied into each test. Tapping search must open no new screen, and the latest alert dialog must be titled "No Data Found". Because the check is repeated, a change to how the no-data case is verified has to be made in many places and can drift. I want this check to live in one shared place that every such test uses.

Today every no-data test calls `search(screen, button)`, which taps the button, waits on `awaitLoading()` and returns `shadowOf(screen).getNextStartedActivity()`. Each test then asserts that result is null and reads the title of `ShadowAlertDialog.getLatestAlertDialog()`, expecting "No Data Found". Because of this, each test class imports `assertNull`, `ShadowAlertDialog` and, in `FareEnquiryTest`, `shadowOf` just for these two lines. The shared base class `Screens` already holds `search` and `awaitLoading`, so it is the natural home for a combined helper. I'll add a static `searchShowsNoDataAlert(Activity screen, int button)` there that runs both assertions.

I considered having `search` itself return the dialog or take a flag. That would mix two outcomes into a method that the success-path tests rely on for the started intent, so a separate helper is cleaner. After the switch, the now-unused imports in each test go away. `shadowOf` stays where other code in a test still needs it, as in `TrainBetweenStationsTest` for the main looper. While I'm in that file I'll import `java.time.Duration` rather than writing it fully qualified.

The helper has to keep the same order: first confirm that no activity started, then read the latest dialog. It also has to keep propagating `InterruptedException` from `awaitLoading`. The existing tests already pin down the behaviour, so re-running them confirms that nothing about what is checked has changed.